The reworked course, grades and grab screens call shared components by names the component library does not provide: a primary button, a status tag, an action chip, a page header, a glass divider, a plain divider without a thickness, a loading state, and the page padding values. Their search bar and filter panel have the same problem. As a result these screens cannot build against the current components. Each of these names should resolve to the matching existing component, so the screens look and behave exactly like the rest of the app without a second copy of any component.

The component file already has everything these screens need under other names. IconTextButton is the accent button. StatusBadge draws a tone-coloured tag. FilledButton is the tinted chip. CollapsibleHeader is the header that follows a collapse fraction. Divider takes a modifier and a thickness. DefaultPadding is the page inset. The glass components file has glassMessage for a spinner with text and GlassTextField for input. The pieces in app.course.ui2 ask for PrimaryButton, StatusTag, ActionChip, PageHeader, GlassDivider, a thickness-free Divider, LoadingState, horizontalPadding and defaultPadding. The glass file also lacks SearchField and LoadingIndicator.

I could rewrite every call site in the new screens to use the existing names. I would rather add thin forwarding functions next to the originals. That keeps one implementation of each component and leaves the new screens untouched. Because each alias takes the same parameters in the same order as its target, including the composer, the changed masks and the defaults mask, the defaults bits keep their meaning. For PageHeader that means bit 4 zeroes the fraction, 8 clears navigation and 0x10 selects the default actions, as the CollapsibleHeader comment describes. The two padding names are plain copies of DefaultPadding, so they cannot drift from it.

The thickness-free Divider is the one alias that does not map one to one. It overloads Divider with a different parameter list, so it does not clash with the existing one. It fixes the thickness at 1.0F and drops its defaults argument, so the modifier is passed through as given. I probably need to check whether any course-list call leans on a defaults bit to fill in the modifier rather than passing one. LoadingState and LoadingIndicator both forward to glassMessage, so the list and the filter panel show the same spinner. Nothing in the existing components themselves changes.

A test should render each alias beside its target with the same arguments and expect identical output. In particular, PageHeader should honour the header defaults bits, and the thickness-free Divider should match Divider at 1dp. It should also check that the course, grades and grab screens compile and lay out with the shared padding.